Login needs two firmer guarantees. A successful login must never write the retailer's password into the app's log output. A password containing characters such as '&' must still be accepted, so the test profile's password becomes "pass&1234". A refused login must keep the user on the login screen under the error alert, with no other screen opening. The tests should pin both down.

The success test already checks retailer name, distributor code and the latest offer. Nothing yet checks what the login flow writes to the log along the way. With PASSWORD now "pass&1234", the '&' has to be encoded in the query, so this password probably exercises whatever builds and logs the request. I'll loop over ShadowLog.getLogs() after the offer arrives and assert that no message contains PASSWORD, using the message itself as the failure text so a leak is easy to spot. Any log call in Login or its request code that prints the raw credentials or the full URL probably has to change. That code still needs a look.

The failure test waits for the "username and password not match" alert and asserts getLoginAlready() is false. It says nothing about navigation, so the screen could finish or jump elsewhere unnoticed. I'll add assertFalse(login.isFinishing()) and assertNull on shadowOf(login).getNextStartedActivity(). These assertions need assertNull and ShadowLog imports. The alert's own text check stays as it is.